Loading the schema manager currently compiles several bundled schema documents when the class starts up. Compiling schema documents needs the schema-aware license, so in setups without it the class cannot start, and nothing that relies on the predefined types works. The built-in XML Schema and XPath types should be available on every setup. The type used for wrapped Java objects should also always be present, instead of being looked up by name and possibly coming back null. The predefined types the manager exposes should keep their current meaning.

Right now the static initializer walks a table of namespace/resource pairs and calls loadSchemaFromResource for each one: simpleDatatypes.xsd, xpath-datatypes.xsd and ellefenTypes.xsd. Any exception ends the loop at that row, so none of the later schemas load. The putSchema call that follows does nothing useful, because loadSchema has already mapped the namespace, so putSchema finds the key and returns false. After that, the built-in types are fetched by fingerprint from the predefined schema, for example getType(677-136). javaObjectType is fetched by namespace and local name, and that lookup returns null if the ellefen schema has no javaObject type.

The problem is at the root. Startup depends on compiling schema documents, and that needs the schema-aware license. However, the types we read by fingerprint do not come from those documents. An empty schema for each namespace still resolves the built-in types by fingerprint. So I plan to build one configuration through SaxonConfiguration.createSaxonConfiguration() and register a SingleNamespaceSchema for each of the three namespaces. Now putSchema does the registration itself. For javaObjectType I plan an ExternalObjectType over Object.class using that same configuration. This matches the field's meaning better than a type defined in our own schema. I also considered keeping the XSD loading and only catching the failure, but that would leave javaObjectType null and the ellefen types missing on some setups. It is better to have a single path that always works.

There are some edge cases. sac is declared outside the try block and then used after it. The catch path therefore has to end the initializer, probably by rethrowing, or the compiler will reject the code for a possibly unassigned variable. I need to check what the existing catch does. Anything else that looked up named types from ellefenTypes.xsd, or from the XSD copies of the built-ins, by name instead of by fingerprint, will now get nothing back. I need to search for such callers. The three .xsd resources may become unused, and loadSchemaFromResource might lose its last static caller. The field comment on javaObjectType needs rewording, since the type is no longer defined in the ellefen schema.

A test should show that the class initializes without compiling any schema. It should also check that each fingerprint-based field, such as unsignedLongType and unsignedShortType, is non-null and has the expected name. javaObjectType should be non-null and should accept a wrapped java.lang.Object value. The anyAtomicType field should still be BuiltInAtomicType.ANY_ATOMIC.